Turning tracking on or off for a tracked user is not saved correctly. The allow value ends up in the selection flag, allowTracking never changes, and the selected value passed in is dropped. The real-time toggle also targets a column the stored user does not seem to have. Both updates should write the right stored fields.

Today `allowTracking` runs an update that sets `isSelected = :allow`. So `allowTracking` on the row never changes, and the `selected` parameter is ignored, as its own doc comment admits. `allowTrackingRealTime` sets `allowRealTime`. The `TrackingUser` class is now becoming a Room `@Entity` keyed on `securityCode`, which means Room will check every query against its columns. From what I know of the entity it carries `allowTracking` and `isSelected`; I see no `allowRealTime` field, though I should confirm that.

So `allowTracking` should write both values: `allowTracking = :allow` and `isSelected = :selected`. Because that overwrites the selection, callers must pass the current selection, and their call sites need a look. The real-time update should write to `isSelected`, since that appears to be where the real-time state lives. I will drop the stale comment on `allowTracking`.

The other DAOs need their column names fixed against their entities in the same way. A test on an in-memory database should insert a user, call `allowTracking(true, code, false)`, and check both fields. It should also check that `allowTrackingRealTime` flips `isSelected` without touching `allowTracking`, and that an unknown `securityCode` changes no rows.